The pull-to-refresh container in the shared editable-list layout behind `BaseEditableListBinding` is being renamed to a shorter, consistent id. The watch-history fragment still reaches it through the old binding property, so it no longer compiles against the updated binding. The same is true of the other fragments that share that layout. Every screen built on this layout should build again and behave exactly as it does now: initial and on-resume refresh, footer load-more, refresh and load-more switched off during edit mode, and spinners closed when results arrive.

This fragment talks to the TwinklingRefreshLayout only through `dataBinding.swipeRefreshLayout`, and it does so in several places. `initView` starts a refresh. The adapter setup calls `enableFootView` and installs a `RefreshListenerAdapter` whose `onLoadMore` either calls `finishLoadmore` or increments `page` and calls `viewModel.getFavorites`. The stop check there is `(page + 1) * pageSize >= pageCount`. `onResume` starts another refresh. Toggling edit mode calls `setEnableRefresh(!editMode)` and `setEnableLoadmore(!editMode)`. After deleting selected items, both are set back to true. The result handler calls `finishRefreshing` when `page == 0` and calls `finishLoadmore` on every response.

The binding property name comes from the view id in the shared layout, and that id is probably changing in the same piece of work. Once it changes, the generated `BaseEditableListBinding` no longer has `swipeRefreshLayout`, and every one of those references stops resolving. The fix is to point all of them at the new property, `swipeRefresh`. The same rename is needed in the other fragments bound to this layout: the other watch-history fragment, `HistorySmallVideoFragment` and `SearchVideoFragment`. Anything else that uses `BaseEditableListBinding` probably also needs a look, since a single missed reference breaks the build.

I could instead keep the old name alive, either by leaving the old id in the layout or by adding an extension property that forwards `swipeRefreshLayout` to the new view. Both would leave two names for one view and hide which one is current. A direct rename at each call site keeps things clear and costs nothing at runtime.

Behaviour must not change. I keep each call exactly as it is, including the existing mix of safe calls (`?.`) and plain calls on the binding property. Changing the nullability style would be a separate cleanup. I also leave alone the refresh started in `initView`, the refresh in `onResume`, the pagination comparison and the unconditional `finishLoadmore` in the result handler. The rename should not carry any logic change with it, and the comments around these spots stay accurate because they describe behaviour, not the property name.

The main check is that the project compiles with no remaining reference to the old binding name. After that, a quick manual pass on each affected screen should confirm the behaviour:
- Opening or resuming the screen shows the refresh spinner and then the list.
- Load-more appends pages until `(page + 1) * pageSize` reaches `pageCount`, then only closes the footer.
- Entering edit mode disables both pull-to-refresh and load-more, and they come back after leaving edit mode or deleting items.
- The header and footer spinners both close once results arrive.